The CDM fromJson and fromJsonStrict helpers build Unrecognised and IncompatibleSchema with argument names that differ from file to file, so they probably don't all match the real declarations. I want every file to build these results the same way, compiling cleanly whatever the parameters are named.

Here, CDMTransactionRequest.fromJson and fromJsonStrict build the rejection as Unrecognised(entity = ..., reason = IncompatibleSchema(...)). Other entity files use entity/reason, unrecognisedEntity/reason, decoded/reason, rawData/cause or json/incompatibleSchema, and some also name the IncompatibleSchema and CDMUnrecognisedEntity arguments. Unrecognised and IncompatibleSchema are probably each one declaration, so most of those spellings can't match the real parameter names. Such calls probably don't compile, and any that do would break on a rename. Rather than chase one canonical set of names in every file, I'll pass arguments by position, which is what a few call sites already do for CDMUnrecognisedEntity(json).

Passing by position makes order the contract, so I have to get it right everywhere. Unrecognised takes the unrecognised entity and then the reason. IncompatibleSchema takes the schema that was found (entity.schema in fromJson, persistedSchema in fromJsonStrict) and then the expected one (SCHEMA or targetSchema). The other naming variants agree on that order. The same rewrite is needed in every generated entity file. Tests should check two cases. In fromJson, a different CDM entity should give Unrecognised carrying the original json and IncompatibleSchema(found, expected) in that order. In fromJsonStrict, an incompatible persisted schema should do the same, while a compatible one should still go through updateJson.